The banner setup in our home-page fragments and several activities passes bare integers for the banner style and the indicator position. A reader cannot tell what they mean. The calls should say plainly that the banner uses a circle indicator placed in the center, with behavior unchanged.

Right now setBanner in HousekeepeHomePageFragment calls homeBanner.setBannerStyle(1) and homeBanner.setIndicatorGravity(6). The same pair appears in ShouYeFragment, NewHomeFragment, UricAcidFragment, BloodFatFragment, TodaySportsActivity, DeviceShiYongShuoMingActivity and NewHomePageFragment. Only one of them, in NewHomePageFragment, has a comment ("指示器居中") saying what 6 means. The banner library already defines named constants in com.youth.banner.BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER rather than add local constants or comments at every call site. That keeps one source of truth, the library's, and the names match how the surrounding comments already describe the setup.

The one edge case is the values themselves. I believe CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we use, but I should check BannerConfig before swapping them in so nothing looks different. Each file also needs the import. Other banner call sites probably still use literals and are worth a grep. Tests only need to confirm that each banner still shows a centered circle indicator.